The fields in the shared app-variables class have names that don't match what they hold. The Init_Variable response fills an array called ScoreSlots, but it actually holds advertisement types. Device-info fields are likewise mislabeled. We want the names to describe their contents so that readers and the debug toast stop being misled.

In starter's _jobdone, the Init_Variable branch splits the reply on commas. It sets _flagloaded from the first value and copies the rest into g._appvars._scoreslots. The loop is bounded by the array length and by _i+1 < _values.length, so a short reply leaves the later slots untouched. Those values are ad types, not scores; the long-click toast in the game activity already labels them "AdvType". So I am renaming the array to _advtype and updating the doc comment to "update,adv1,adv2,adv3,adv4". The parsing and bounds stay exactly as they are.

This is a rename, not a behaviour change. Every reader of the array has to move with it: the variables class declaration and its zeroing loop in class_globals, and the toast. The related field renames land in the same pass: marketCheckState to AppStoreID, and statustext, selectedIndex, launchCount and pendingUrl to device, version, SDK and operator names. Those touch g's _add_event_server, _get_device_info and the game activity. Other uses still need a check across the project. A test should pin down that a reply like "1,a,b,c,d" with numeric values fills all four _advtype entries in order, and that a shorter reply leaves the trailing entries at 0.